The selected-option and blocking-state values are written as bare integers such as 1 and 2 in many places, including FireReceiver, the widget service, the update and boot paths and the location receiver. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. These magic numbers should be replaced with named values.

In FireReceiver, both branches cancel the scheduled start and end alarms and then call setLastSelectedOption(1). The nearby comment explains that this marks the camera as manually controlled for a later boot. Other code reads the same preference. ToggleWidgetService and LocationProviderChangedReceiver compare getLastSelectedOptionNormal() against 2, and the app-update and application-start paths write 2 when appState[1] is "2". Option 1 means manual blocking and option 2 means blocking by location, but nothing in the code says so. I plan to add BLOCK_MANUALLY_OPTION and BLOCK_BY_LOC_OPTION to MySharedPreference and use them at every call site. The BlockingSettings states 1, 2 and 3 get the same treatment with named constants. The SDK_INT check against 16 becomes VERSION_CODES.JELLY_BEAN.

The constants must keep the values 1 and 2 exactly. Preferences that are already stored on users' devices hold those raw numbers. Using an enum would change the stored format and need a migration, so I am not doing that. The cancelAlarm arguments also stay numeric here, because they are a separate parameter. Other call sites should be searched for any literals that remain. A test should check that each constant equals its old literal and that a value written before the change still reads back as the same option.